The match history tab lists completed matches in the wrong order: an earlier match can land below a later one, because March sorts after April. The tab also reacts badly to leaving and coming back. While the app is paused it keeps taking database updates. Each return adds another listener. A missing or malformed schedule can leave the spinner showing forever. A stale list can stay on screen after the data has been cleared. The tab should be ordered by actual start time, update only while visible, and never be stuck on the spinner.

Today the fragment clears MatchStore.matches in onResume and registers itself on the "ipl_schedule" reference. It never unregisters. A paused fragment therefore still rebuilds the shared list on every change, and each resume stacks one more listener. Both onResume and the data callback empty the list without telling the adapter. The RecyclerView can then briefly point at rows that no longer exist, or show the old contents. In the callback, getT20Matches is called on the result of getValue before the try block. A null Schedule therefore throws outside the handler instead of being caught. Inside the try, any exception is printed and the progress bar is left visible.

The ordering bug comes from compareByDate. It calls compareTo on the formatted start-date strings, so the order follows the month abbreviation, then the day, then the year. To fix it I parse both strings back into dates with "MMM dd, yyyy h:mm a" in GMT+5:30 and compare the Date values. Keeping the existing null check, with 0 returned when either date is null, and returning 0 on a ParseException keeps the comparator total. I still need to confirm that this pattern and time zone match how the start date is formatted when items are built. Locale also matters, because month names are parsed in the default locale. Sorting on a raw timestamp stored on the item would be cleaner, but MatchItem appears to keep only the string, so parsing avoids touching the model.

For the lifecycle, I remove the listener in onPause, which pairs with the add in onResume. I call notifyDataSetChanged, guarded against a null adapter, right after each clear. I move the getT20Matches call inside the try, and the catch hides progressBar. LiveFragment and ResultsFragment share the same pattern against MatchStore.liveMatches and resultMatches, so they need the same onPause removal, the same notify calls, and the same change to their try blocks. LiveFragment's catch should hide its progress bar too.

Tests should pin the order by adding a status "3" match whose start time is earlier than the others but falls in a month that comes later alphabetically, and asserting that its row comes first. A second test should pause the activity, change the database to empty lists, and assert that all three stores keep their earlier sizes. After resume, the tabs should show no rows. Finding tabs through the container's child fragment manager is probably needed for those lookups.